The networking interceptors no longer compile against the current dependencies. OkHttp has moved to its 4.x Kotlin API, where a response's status code, a request's URL and headers, and parsed URL parts are properties rather than methods. Our own provider interfaces (credentials, local data, app data) now expose their values through getter functions instead of Kotlin properties. The auth interceptor must build again without any change in behaviour: refresh on 401, same refresh request, same handling of an expired refresh token, and the same check for a token another thread already refreshed.

The interceptor reads the current token as a property on the credentials provider, builds the refresh request from `localDataProvider.baseApiUrl` and `appDataProvider.appUID`, and classifies responses through `response.code()`. Each of these now fails to resolve. OkHttp 4 turns `code()` into the `code` property. `LocalDataProvider` and `AppDataProvider` declare `getBaseApiUrl()`, `getToken()` and `getAppUID()` as functions, so Kotlin no longer treats them as properties. The fix is to follow the new shapes. Keeping the old property syntax through extension properties or shims would only hide the interface change and add indirection. The sibling interceptors need the same treatment: `getAppUID()`, `getVersionCode()`, `getOaUID()` and `getCityCode()` for the headers, and `toHttpUrlOrNull()` with property access for rewriting the URL.

The refresh body is produced by calling `buildRefreshAuthTokenBody` on the credentials provider. I plan to call it as a plain function that takes the provider as an argument. Where that helper lives and whether its signature already matches still needs a look before I rely on it. The refresh request keeps calling `blockingGet()` on the uid, so it still blocks until the uid arrives.

Behaviour should stay as it is. The status helpers still compare against 200, 400 and 401. The refresh path still compares the Authorization header that was sent with `bearerHeader` of the freshly read token, so a thread that waited on the lock sees a changed token and skips a second refresh. `handleRefreshTokenExpired` still reads the token before `removeToken()`. A blank or null token still leaves the request without an Authorization header.

Tests should cover these points:
- a 401 triggers exactly one refresh
- concurrent 401s with an already-rotated token do not refresh again
- 400 and 200 from the refresh endpoint take their existing branches
- the refresh request carries the base URL path and the `app_uid` header